The seat-place screen and several other composable files are written against a set of `runtime` types: `Composer`, `ComposerImpl`, `Applier`, `CompositionContext` and `ScopeUpdate`. They reach into the composer's internal fields and call `end(false)` directly. These files should instead use the public Compose runtime API from `androidx.compose.runtime`: the `Composer` interface, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`. Callers and callees would then agree on one composer type, and this code would not depend on internal state that the public interface does not promise. Grouping, node creation and restart behaviour must stay as they are.

Right now `SeatPlaceRoute` and `SeatPlaceContent` take a `runtime.Composer`. They immediately hold the result of `startRestartGroup` as a `ComposerImpl`, then work with that concrete class directly. They read `compoundKeyHash`, `applier` and `inserting` as fields, fetch locals through `currentLocalScope()` as a `CompositionContext`, and close replaceable groups with `end(false)`. The restart group's result is typed as `ScopeUpdate`. The same pattern appears in `ScreenContent`, `CounterIconKt` and `DocumentsConditionsPanel`, so this is one coordinated migration across files, not a local fix.

The root problem is the dependency on the implementation class. Only the `androidx.compose.runtime.Composer` interface describes what a composable may do with its composer. Field access such as `composerImpl.inserting`, and the two-purpose `end(false)`, bind this code to internals. I want each composable to speak only the interface: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `endReplaceableGroup()`. The locals object becomes a `CompositionLocalMap`, which is what the node's set-locals step consumes. The restart result becomes a `ScopeUpdateScope`.

I'll keep the local variable name `composerImpl` even though its type is now `Composer`. Renaming it everywhere would bloat the change and add nothing to behaviour. I could also have kept `ComposerImpl` and only swapped the field reads for getters. That would leave the concrete-type dependency, which is the very thing being removed. For `end(false)`, mapping every call to `endReplaceableGroup()` holds only where the matching start was `startReplaceableGroup`. I need to check each pairing. That includes the double end after the Koin `resolveViewModel` call and the ends after `consume(LocalObmerexColors)` and the radio-option loop. A mismatch would unbalance the slot table. Helpers like `NavArgsHelper.endGroups` and `GroupEnder.endAndRestart` still do their own ending. They now receive an interface-typed composer and need a look to confirm their signatures accept it.

Several things need care. The check `applier instanceof Applier` now tests against the androidx `Applier`. The intent stays the same: only the UI applier may build layout nodes. In `ScreenContent` and `CounterIconKt` a mismatch reaches `ComposerErrorHelper.invalidApplier()`. `ScopeUpdate` had a `block` field, and the code still assigns `scopeUpdate.block = new ContentWrapper(...)`. `ScopeUpdateScope` is an interface, so that assignment probably has to become an `updateScope(...)` call, and I need to verify it before this compiles. A null scope result must still skip registration, as it does now.

Other pieces stay in `runtime`: `ComposeContent`, `ComposerErrorHelper`, `ComposerUpdater`, `CompositeKeyHashUpdater` and `KeyHashes`. Each receives the composer and was probably typed to `ComposerImpl`, so each likely needs its parameter widened to `Composer`. `ParcelWriter.set` and `ReceiptSyncScreenKt.set` also take the composer and need the same look. One of the other files also moves `ComposableLambda` to `androidx.compose.runtime.internal`. Materializer helpers such as `ComposeLayout.materializerOf` must therefore return that type. Every `$changed`/`$default` bit computation stays untouched, for example `(i & 14) | 512 | ((i << 6) & 7168)`.

For tests, I want to pin down that first composition creates the column and box nodes and recomposition reuses them, which is the `getInserting()` branch. The composite key hash must be re-set only when it differs from the remembered value. Selecting a seat must still flow through `updateSeatPlace` on the delegate. A null reservation config must render with no radio option checked. A recomposition triggered through the restart scope must call back into `SeatPlaceRoute` and `SeatPlaceContent` with the same arguments. A composition that completes without slot-table imbalance errors confirms the group-end mapping.